In QuickGeometryObjectAction, both the visibility check and performAction use the local names coll1 and coll2 for the collections of selected QuickPartManager and ConstructionObjectManager objects. Those names say nothing about what the collections hold, so a reader has to trace back to the lookupObjects call to tell them apart. Give these locals descriptive names so the precedence logic between the two kinds of manager reads clearly. This is a pure readability cleanup: the action's behaviour must not change in any way.

The visibility check, guarded by `if (v)`, and performAction both look up the selected QuickPartManager objects first. Only if none are selected do they look up ConstructionObjectManager objects. In each case only the first element of the collection is taken. In the visibility check, showOption becomes true when that manager's isEmpty() is false. In performAction, qpm or com is set, so at most one of them is non-null. The trouble is the names coll1 and coll2. They carry no meaning, they are repeated in both methods, and the numeric suffix hints at an ordering without saying what it is.

I'll rename them to partManagers and constructionObjectManagers, matching the element types they hold. I'm keeping the explicit casts, the `== false` comparisons and the rest of the structure unchanged. Tidying those would make the change bigger and mix a style cleanup into a naming cleanup. Extracting a shared helper for the duplicated lookup is tempting, but it belongs in a separate change.

The renames are purely local to each method, so no callers or other files are affected. I just need each occurrence inside each method replaced consistently, including the iterator().next() calls. Every renamed line gets longer, and one in the visibility check gets noticeably long. That's tolerable, though I may wrap it if the project has a line-length limit. There is no behaviour to test here. Existing tests, or a quick manual check, should still show the option enabled only when the first selected manager is non-empty, and the part manager still taking precedence over the construction object manager. A successful compile mostly confirms that no reference was missed.